The login screen misbehaves in several ways. Returning to the login fragment can strip out views that belong to the container, not just the cached login view. Tapping the show-password toggle does not reliably reveal the password as plain text. An Alipay login attempt can pick up an auth code left over from a previous attempt. Third-party login fails or sends mangled data when the account id or user name contains spaces, ampersands or non-ASCII characters. All four should work correctly.

In onCreateView the fragment reuses its cached view, and before returning it calls parent.removeAllViews() on whatever parent that view still has. That detaches the container's other children as well, and it throws if getParent() is null. What I actually want is to detach only our own view, so I null-check the parent and call removeView(view).

The password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no input class is not a valid text input type, which is why the field does not show up as plain text. It needs to be combined with TYPE_CLASS_TEXT. The hide branch is not part of this fix, but it probably deserves a check for the same mistake. On the Alipay path, authCode is a field that the delayed runnable polls after AlipaySDK.auth is called. If it keeps a value from an earlier attempt, the poll can act on stale data, so I reset it to null before starting auth.

In login3rd the query string is built by plain concatenation, and id and name go in raw. A name with "&", "=", spaces or Chinese characters breaks the URL or spills into other parameters. I'm adding a small helper that URL-encodes with UTF-8. It passes null through unchanged, which keeps the old "null" text that append produces, and it falls back to the raw value on the checked exception. I apply it only to account and user_name, since the other values are numbers, fixed strings or the auth code. The catch handles UnsupportedEncodingException, and I need to confirm the imports for that and URLEncoder. A test should check that a name like "a b&c" comes out percent-encoded, and that the password toggle leaves the field as plain text.